When a dynamic's detail header shows web addresses, each one appears as the link placeholder, and tapping it should open the address at that spot. Today the tapped link carries the feed's raw stored content rather than the text that was actually shown and replaced. When that text differs from the stored content, the address picked can be the wrong one or missing. The link should carry the same text the placeholders were substituted into, so each tap opens the address that belongs to it.

Right now the method takes content, swaps every address matching the http/https/ftp pattern for Link.DEFAULT_NET_SITE, sets that on the TextView, and calls buildNetLinks with the whole DynamicDetailBean plus the replaced text. When at least one placeholder is present, buildNetLinks makes a Link whose metadata holds a NetUrlHandleBean built from dynamicDetailBean.getFeed_content(). The handler probably finds which address a tapped placeholder stands for by its position in that string. But the regex ran on content, not on getFeed_content(). If content was changed earlier in this method, for example trimmed or otherwise processed, the two strings disagree, and the match between placeholders and addresses can drift.

The fix is to keep the string exactly as it was right before the replaceAll, and hand that to buildNetLinks instead of the bean. buildNetLinks then puts that string into NetUrlHandleBean. I could instead make sure content always equals getFeed_content(), but that ties the header to how the text is prepared earlier. Passing the pre-replacement string keeps the address text and the placeholder text built from the same source. It also means buildNetLinks no longer needs the bean at all, so its first parameter becomes a plain String. Because the method is public, any other callers still need a look and an update to the new signature.

Edge cases to check: text with no address still gives an empty list. Two or more addresses must map in order to their own placeholders. Addresses wrapped in angle brackets are consumed along with the brackets. A test should build content that differs from getFeed_content(), replace it, and confirm that the metadata carries the pre-replacement text, so that tapping the second placeholder resolves to the second address.